The YuYing list screen keeps its sort order, a value toggled between 0 and 1 and passed to the list query, in a field called pageSize. It has nothing to do with page size, so readers of the presenter and fragment can misread how sorting and paging work. Please give it a name that says what it is, with no change in behavior.

In YuYingListPresenter the field pageSize defaults to -1. The fragment sets it to 1 when switching tabs and flips it between 0 and 1 in toggleSort. The current value is boxed and passed as the fourth argument to ApiRepository.INSTANCE.queryByDate, next to the boxed type. It also drives setSortIcon. So it is clearly a sort direction, and the name pageSize invites someone to "fix" it into a real page size. I am renaming the field and its accessors to sortType, setSortType and getSortType. I am not adding a separate sort field, because the value already plays that role. A rename keeps the request exactly as it is now.

The default of -1, the tab-switch value of 1 and the 0/1 toggle all stay the same. The comment in getDataSource needs updating to match. The callers in YuYingListFragment must move to the new accessors in both the tab-switch branch and toggleSort. Other users of getPageSize and setPageSize probably exist elsewhere and still need a search. A test should check that queryByDate receives the same fourth argument as before: -1 at first, 1 after a tab switch, and alternating 0 and 1 on repeated toggles.